In the GSM detector list, a row whose detector id is 12 or higher keeps the label and count left over from a recycled row, so users see wrong detector counts. Every row, whatever its id, should show the generic detector label and its own count.

Right now getView sets the delete button's tag for any valid position, but fills tv_tanceqi_name and tv_tanceqi_type only when mId is below 12. Because the adapter reuses convertView through the holder, a row with a higher id keeps whatever text the last row to use that view left behind. The existing comment even says so. The label is the same R.string.detector for every row, and the count comes straight from mNum, so nothing about the text depends on mId. The guard just stops the refresh.

I drop the mId check and set both fields unconditionally inside the position bounds check. I don't add an else branch that clears the fields, because the plain assignment already covers every case. A test should scroll a list with ids on both sides of 12 and confirm each row shows its own mNum.